Cache streams now send a stream's later range requests straight to wherever an earlier range ended after a redirect. The fake Emby server used in tests serves item9's video directly from its stream URL, so no test covers the redirect path. It should redirect like a real server does.

Today FakeEmby serves item9's video, with its ETag, straight from "/Videos/item9/stream" whenever video is set. The range cache that now sits on the cache streams' client only acts after a redirect, so the J41 video-cache tests never reach it. The fix is to have the stream path answer with a 302 whose Location is "/media/item9". The file lookup then serves video only when the path equals "/media/item9". The disc1 stream keeps serving its bytes directly, as it does now. I prefer this to adding a separate redirecting endpoint because it follows the same item9 path the player already uses.

The redirect has to be sent with no body and the exchange closed before returning. The request log line is still written first, so logged requests will now show both the stream hop and the /media hop. Any existing assertions on those lines probably need a look. The ETag and range handling must keep working behind the redirect. A test should pin down that playback bytes still match the video and that later ranges go to /media/item9.